Across our list adapters, the overridden callbacks take parameters named just `i`. In `onBindViewHolder` that hides that the value is the item position. In `onCreateViewHolder` it hides that it is the view type. Readers have to look up the base class to know which is which. The names should say what the values mean, with no change in behaviour.

In InvitationWatchChartAdapter, `onBindViewHolder(VH, int i, LiveViewRankBean)` and `onCreateViewHolder(Context, ViewGroup, int i)` both use `i`. The same vague name shows up in many sibling adapters built on BaseQuickAdapter or BaseSingleItemAdapter. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which is the library's meaning. A parameter rename doesn't touch override matching, since Java matches by signature. I still need to check each body for any use of `i` so every reference gets renamed with it. I'll keep edits to names only and leave the null-handling logic in the bind methods alone.

I'll do this as one pass over every affected adapter, so the naming stays the same everywhere. Where a `VH` constructor uses `int i` as the default-arguments bit mask, as in ColumnReviewAdapter, I'll call it `defaultsMask`. There's nothing new to test. Compiling the project and the existing adapter behaviour are enough to catch a missed reference.